When the feed tip dialog is shown with a count, the update can run before the dialog's views exist. The count text is already skipped in that case, but the star-background rotation and feed-icon animations still start on missing views. The method should degrade gracefully instead.

showWithCount calls super.show(), which only queues the fragment transaction, and then runs updateFeedCount. The Javadoc already says that in this early case the count text is skipped and only the stored count is kept. After the text update, though, the method goes straight on to load rotation_0_to_360 into rotateAnimation and start the star-background rotation and feed-icon effects. So starBgView or feedIconView can still be null at that point, and using them probably fails.

The smallest fix matching the documented contract is an early return once the text block is done, when either starBgView or feedIconView is null. This keeps the stored count intact, and I update the Javadoc to say the animations are skipped too. How the animations get started once the views do exist still needs a look. A test should call updateFeedCount before the view is created and expect no crash, with the count still stored.